In ToastHelper, the int parameter of showMessageWithOptions that picks the toast's icon and background has a cryptic name, iType. Readers have to study the doc comment or the body to learn its purpose. It should carry a self-explanatory name, with behaviour unchanged.

Today showMessageWithOptions takes an int named iType. Zero means no icon. One means the positive icon, icon_toast_positive, on a border coloured app_black_background. Any other value means the negative icon and a red background. The doc comment explains this, but the name says nothing, and it's unclear what the "i" prefix means. Renaming the parameter to iconType says what the value controls. I considered replacing the int with an enum or named constants, which would make the three cases explicit. But that changes the method signature for every caller, including the wrappers the doc comment mentions. A plain rename keeps the signature's types and call sites intact.

The rename has to reach every use inside the method: the nonzero check, the comparison with 1, and the doc comment that names the parameter. Because a parameter name isn't part of the Java call contract, no other file needs editing. Behaviour is identical, so the existing tests, if any, don't need new assertions. A test still worth having checks that 0, 1 and some other value each pick the right icon and background.